Analytics call sites across the app start an event through the analytics helper under different names. This file uses `BuryingPointUtils.build(...)`, while other screens use another, unclear name. The helper now has a single way to start an event, `BuryingPointUtils.create(page, functionId)`. The global advert dialog's reports must move to it so the code builds and the events still go out. Those reports are the show (9938), the two button events (9940 and 9942), and the duration on dismiss (9939). Each event must keep its id, page class and parameters so the advert numbers stay comparable.

In `GlobalAdvertUtils` the full-screen advert dialog reports four events against `RecommendFragment.class`. When the dialog shows, it records `showStartTime` and sends 9938 with the open id, material id and link URL through `sendWithLabel("")`. One listener callback sends 9940 with material id and link URL, and another sends the bare event 9942. The dismiss listener sends 9939 with `sendDuration`, computed as whole seconds since `showStartTime`. Every one of these starts with `BuryingPointUtils.build(...)`.

The need comes from the helper. It now takes a page class and a function id, collects parameters in a map, and exposes `create(Class<?>, int)` as its factory behind a private constructor. The other screens being moved over use `create(...).send()` too. So I am renaming the entry point here to `create` and leaving the rest of each chain alone. The helper already gives some setters alias names that write the same key, so I could add `build` as one more alias. I would rather not. One factory name is what the other call sites are converging on, and a second name for the same constructor is exactly the drift this cleanup is removing.

Behaviour must not shift. The ids 9938, 9940, 9942 and 9939 stay, and so does the page class. The setter chains keep their order and the terminal calls stay as they are: `sendWithLabel("")`, `send()` and `sendDuration(...)`. The duration expression is untouched, so it still truncates to whole seconds and still reads the single static start time. `Integer.valueOf(triggerResBean.getMaterialId())` stays as it is. Because the helper's `put` takes an `Object` and skips null values, the boxed number goes through unchanged. What I still need to check in the helper is that `setOpenId`, `setMaterialId`, `setLinkUrl`, `sendWithLabel` and `sendDuration` all exist with compatible parameter types. The file is long and I want to confirm the exact signatures instead of assuming them. Any other caller of `build` elsewhere in the project also has to move, so I should search for it.

A test should pin down what each dialog event puts on the wire. Showing should produce 9938 with open id, material id and link URL. The matching callbacks should produce 9940 and 9942. Dismissing should produce 9939 with a duration in seconds from the recorded start. The test should also check that the material id arrives as its text form under the material-id key, and that a missing link URL leaves the key out instead of sending "null".